When the applicability detail response comes back unsuccessful, the list method on its own shows nothing. Only the loader callback remembers to reveal the empty view afterwards. The list method should itself show the empty view for a failed response, so any caller gets consistent behavior and its documentation matches.

Right now showList only acts when data.isSuccess() is true. It groups cars by brand into pages, or sets flEmpty visible when there is nothing to show. For an unsuccessful response it silently does nothing, and its Javadoc says so. The loader's onLoadFinished hides flProgress, calls showList, then separately checks !data.isSuccess() to make flEmpty visible. So the failure handling lives at the call site. Any other path that calls showList would leave a blank screen.

I'll add an else branch in showList that makes flEmpty visible. I'll drop the duplicate check in the loader callback, since keeping both would just set the same visibility twice. I'll also update the Javadoc and the callback comment to say showList handles the empty view. A test should feed an unsuccessful response through the loader and assert that flEmpty is visible and flProgress is gone. It should also check that a successful response with cars still leaves flEmpty hidden.